The recommended-subjects request for a forum section still uses the old request vocabulary: the old result wrapper, the old parse hook name, the old shared error value and the old post model. The base request layer and its sibling requests are moving to a new contract and a new model package, so this request will stop compiling and will no longer plug into the shared flow. It should follow the same contract as the other forum, follow and upload requests, without changing what callers receive.

Today `RecommendSubjectListRequest` overrides `parseData`. It reads the object under `apiName` and checks `isSuccess`. If `results` is a `JSONArray`, it builds a `PostItem` per element and appends it to the `subjects` list, then returns `new ApiResult(200, subjects)`. If the call failed, it returns `ApiResult(-1, msg)`. Any exception yields the inherited `errorResult`. The sibling requests (`SectionDetailRequest`, the follow requests and `SubjectPostRequest`) are all switching to `parseResponse`, `ResultPair`, `ERROR_RESULT` and `ApiCallback`. The models are moving to the `bean` package, as `SectionBean` does. Once the base class carries the new hook, this override no longer matches it, so this class has to move too.

I'll do a straight rename rather than keep an adapter around the old names. Every request in the package is converging on one contract, and a shim would only prolong the split. That means swapping the imports to `SubjectBean` and `ResultPair`, renaming the override to `parseResponse`, and returning `ERROR_RESULT`. I also update the comment that refers to the error value so it matches. The branching stays exactly as it is. A non-array `results` still succeeds with the current list, which may be empty, and a missing `results` key still throws and produces the error constant. I still need to confirm that `SubjectBean` has a constructor taking a `JSONObject`, and that `BaseRequest` exposes `ERROR_RESULT`.

A test should pin down four cases. An array payload yields code 200 with a list of `SubjectBean`s. `isSuccess` false yields -1 with the server's msg. A missing `results` key yields `ERROR_RESULT`. A non-array `results` yields 200 with the existing list.